Adding the same medical contact twice and then deleting it with a long press leaves a stray entry in the list. Deleting a contact should clear every row and every copy of its name, so the stored data and the visible list stay in step.

In the delete path of MedicalContacts, dbHelper.delete(str) removes the stored rows with that name. The loop over contacts drops every Contact whose name matches. But contactNames.remove(str) removes only the first occurrence. When a contact is picked twice, contactNames holds the name twice, and one copy survives the delete. That stale name probably keeps the list out of step with what is stored. The fix is to remove every copy, using removeAll(Collections.singleton(str)), to match what the loop does for contacts. I prefer this to blocking duplicate adds, because duplicates can already exist in stored data.

Separately, in the load path, the branch that handles an empty query leaves the cursor c open. I'll close it in the else branch. The test extends the existing delete scenario: add contact "3" twice from contacts, populate the list, and long-press the first item. After confirming with the positive button, stored() and list.getCount() should both be 0.